The static flag on GameScreen that marks "the world has loaded" is named debugFlag. That suggests a debug toggle, but it actually gates real gameplay: the loading screen moving on and SkillEffect setup. Rename it so its purpose is clear and nobody treats it as removable debug code.

Today GameScreen.debugFlag is a public static boolean that starts false. PacketHandler sets it to true in case 8, which is the "world is ready" message. It is set together with the loading screen's skillFlag and ChatState.ready. GameScreen then needs all three before it proceeds, and it also waits until EventPump.queue holds five or fewer events or more than 60 seconds have passed. The SkillEffect constructor returns early, leaving the effect unconfigured, while the flag is false. None of this is debugging, so the name misleads. Someone could plausibly disable it or strip it out.

I'm doing a pure rename to worldLoaded, with no behavior change. I'm keeping it a static boolean rather than adding new state, because it is written and read from several places. I'll update the assignment in PacketHandler, the constructor check and doc comment in SkillEffect, and the unused status string in GameScreen. A test should confirm that SkillEffect still stays unconfigured before case 8 arrives and that the loading screen advances afterward.